RoundLinearLayout reads its XML attributes, including edge color, fill color, edge radius and outline width, by hard-coded numeric positions. If the attribute set is reordered or extended, these values quietly come from the wrong attribute. The reads should stay correct when the attribute definitions change.

Right now RoundLinearLayout obtains a TypedArray from StyleableAttrs.attrSetV1 and pulls edgeColor from index 7, fillColor from 12, edgeRadius from 8 and outlineWidth from 26. Those numbers are only right as long as the array keeps its current order. The other custom views in this package use the same literals for the same attributes, and the comment in FloatingLinearLayout states that StyleableAttrs.viewAttrs is R.styleable.NiceView. So the clean fix is to use the generated R.styleable.NiceView_nv_* constants. That means importing com.iafsawii.qualera.R and swapping each literal for its named index.

I keep the defaults, the try/finally and the recycle exactly as they are. I am not adding density scaling here the way RoundRelativeLayout does. I still need to confirm that attrSetV1 is the same array as R.styleable.NiceView. If it is not, the generated indices would point at the wrong slots. A test should inflate a RoundLinearLayout with each nv_ attribute set and check that every field gets its own value.